The two network callbacks that receive commute-search results in CommutingActivity have misleading, mismatched names. One is called a generic "commuting house" callback though it only handles sale results. The other is called a "listener" though it is a NetCallback. Both should be named consistently by sale or rent role.

CommutingActivity runs two circle searches, one built from saleCondition and one from rentCondition. Each ends in execute(callback, this, 2). The sale path hands its results to CommutingHouseCallback. That name says nothing about sale and reads as if it served every commute query. The rent path uses RentCircleListener, although that class extends NetCallbacks.NetCallback like its sibling. The cause is only naming drift. Behaviour is fine, but the pair does not read as two halves of one design.

I will rename both classes to one sale/rent "circle houses callback" pattern that says which query each one serves. Their constructors, their activity field and the execute arguments stay as they are. Only the two construction sites in CommutingActivity need updating. I should search the project for any other reference to the old names. The sale class's doc comment mentions house type 1 while the call passes 2, so that needs a look. There is no behaviour to test beyond the build passing and both searches still filling the overlay.